The detail screens (the indoor map, news item, about and inbox screens) each carry their own private copy of the code that sets up the shopping's toolbar: the title drawn in Klavika, and a visible back button that closes the screen. The copies are identical. Any change to how that toolbar looks or behaves has to be made in four places and can easily drift between them. These screens should share a single definition of that toolbar setup so they stay consistent. What the user sees on each screen should not change.

Right now MapActivity extends AppCompatActivity and has a private setCustomActionBar(String). It wraps the title in a SpannableString with a CustomTypeFaceSpan using MyApp.klavika_bold. It finds MOBPARK_TOOLBAR, MOBPARK_TOOLBAR_TITLE and MOBPARK_BACK_BUTTON. It makes the back button visible and sets the title text and the klavika_bold_bold typeface. It installs the toolbar as the support action bar with its own title display turned off, and wires the back button to finish(). NewsActivity, AboutActivity and InboxActivity hold the same method word for word. The need is simply duplication.

A static helper that takes the activity would also remove the copies. But the method calls setSupportActionBar, getSupportActionBar, findViewById and finish on the activity itself. So I'll move it into a base class in the widget package, ShoppingToolbarActivity, which extends AppCompatActivity, and make the method protected. Each screen then extends that class instead of AppCompatActivity. Its existing call to setCustomActionBar keeps compiling unchanged, because the signature is the same. The body moves over unchanged, so behaviour should be identical.

In MapActivity the now-unused imports go: Spannable, SpannableString, ImageView, TextView, AppCompatActivity, Toolbar and CustomTypeFaceSpan. View stays, since it is still imported after the change. ProgressDialog, Intent and the fragment imports are also untouched. The same cleanup applies in the other three activities. I should check that none of these activities declare another method with the same name and a weaker access modifier, which would clash with the protected one. The method still assumes each layout includes the MOBPARK toolbar views, and that is unchanged. A test worth having: open each of these screens and confirm the title shows in the Klavika span and the back button is visible and closes the activity.